The category tab strips on the makeup panels (the theme-makeup category tabs, the custom-makeup part titles and the selfie camera looks row) still use a set of local lookalike classes for the pager helper, navigator, adapter, indicator and title view. They are not the types MagicIndicator itself provides, even though every strip is hosted on a MagicIndicator. We want these strips to use the library's own navigator, adapter, indicator and title-view types directly, so there is one source of truth for tab behaviour and future library updates apply without parallel copies to maintain.

Today CategoryTabs builds its strip from local types. It has a CommonPager wrapped around the MagicIndicator with scrollDuration set to 300, and a CategoryNavigator with follow-touch off and adjacent-title preview on. Its CategoryAdapter extends IndicatorAdapter and returns a PageIndicator from getIndicator and a TitleView per category from getTitleView. Each title view also gets a TitleView.OnTitleChangeListener that toggles the icon's selected state. Apart from the names, these calls line up with MagicIndicator's FragmentContainerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and CommonPagerTitleView.

The problem is duplication. The same pattern repeats in CategoryIndicatorHelper, CategoryIndicatorDelegate, TitleColorChanger and IndicatorView, and every piece is a lookalike of something the library already ships. I'm swapping each local type for the library's: the field types, the constructors, the adapter's superclass, the getIndicator return type, the title-view class, and the nested OnTitleChangeListener. I'm not writing adapters between the two families. That would keep the duplicate layer alive, and the point is to delete it.

This only works if the supporting pieces move in the same step. IndicatorView must implement IPagerIndicator, and its tab list must become List<PositionData>. Otherwise CategoryIndicator, which CategoryTabs' getIndicator returns, won't satisfy the new return type. CategoryIndicator still needs a look to confirm it follows IndicatorView's switch. TitleColorChanger moves to CommonPagerTitleView.OnTitleChangeListener. getTitleView still declares PageChangeListener as its return type, so I have to check that this type fits what CommonNavigatorAdapter expects and that CommonPagerTitleView is assignable to it. If not, that signature changes too. Code that still names the local classes has to be found and moved or removed, probably including other files beyond these.

There are two things to watch. First, scrollDuration is written directly on the helper, so FragmentContainerHelper has to expose a field with that name. If it only offers a setter, this assignment changes. Second, the selection callbacks (onSelected with index and count) must keep their meaning, because the icon and colour toggling depends on them. Title views still capture their category at build time, so rebuilding after list changes behaves as it does now.

For testing, I'd pin down that each strip still renders one title per category. Tapping a tab should select it and scroll it into view. Moving the selection should switch icons between the transparent and normal resources through onSelected and onDeselected. The indicator should follow the selected tab with its 8 dp inset, and changing the category list and refreshing should rebuild the titles correctly.